The save routine and the game state it writes are hard to follow because the names describe something else. The method that writes a slot is called loadSlot, though it saves. The fields it records have names like cursorRow, colors, mapRecords, mapState, inputReady and cheatMode, but they actually hold gold, income, ingredient stock, quests, the map cursor and game-progress flags. Anyone touching save/load, or the test that decodes save records, is misled. The names should say what each thing is. Existing save records must stay readable, so the record layout must not change.

Today SaveManager.loadSlot(int n) builds a SaveStore keyed by GameState.recordPrefix plus the slot number. It writes the text-record counters, two booleans, the board level, rowsOpen, a run of ints, a colors array, board.floorEnabled, the sortOrder of each mapRecords entry, the cache and each Loadable's state. Then it marks the slot used and stores its title and date. The doc comment already says it saves into slot n and that GameHelper.saveSlot calls it. Only the name says "load".

The trouble is naming, not behaviour. The test that decodes a record labels those same ints "money", "income", "expense", "target money", "popularity", "target popularity", "selectedIndex", then "cursor x" and "cursor y". It labels the arrays stock and quests. So cursorRow is really gold, mapState is the cursor, colors is the ingredient stock, and mapRecords holds quests. I will rename the method to saveSlot(int slot) and give each GameState field a name that matches its meaning: gold, dayIncome, dayExpense, goalGold, popularity, goalPopularity, cursorRepeatCount, cursor, ingredientStock and quests. inputReady and cheatMode become demoMode and gameCompleted, and floorEnabled becomes floorInTutorial. I could rewrite the save as a keyed or versioned record, but that would break existing slots. A pure rename keeps every write in the same order, with the same types and counts.

The order is the edge case to guard. Each renamed field has to land in exactly the position the old one held. Swapping any two ints of the same type would compile and quietly corrupt every save and load. Array lengths come from the renamed arrays, so the counts stay tied to the real data. Whatever reads these records back has to be renamed the same way, without reordering.

Other code has to follow. GameHelper.saveSlot must call the new method name. GameHelper's lookups over mapRecords move to quests, and its text-colour arrays also get proper names. GameState carries the field renames. Every other reference to these fields across the project still needs a look. The test is the fragile part. It reaches GameState through Phone.get and Phone.getInt with string field names, such as "cursorRow", "colors", "mapRecords" and "floorEnabled", and the names in settle(). A missed string there fails only when the test runs, never at compile time.

The test should pin the record layout. It should save a slot, decode it field by field in the fixed order, and check that money equals the live gold value. The stock, floor and quest sections should have the lengths of the renamed arrays. A save followed by a load should then restore the same gold, cursor and flags.